In the plans list, each option row works out whether it is the selected plan three separate times: once for the border, once for the selectable state and once for the test tag. This is noisy, and the three could drift apart. Each row should decide this once and use the same answer everywhere.

Inside the items block of PlansScreen, every plan option compares `option == state.selectedPlan` three times. One result picks the accent versus transparent border, one feeds `selectable(selected = …)`, and one chooses between the "plan_selected" and "plan_option" test tags. The logic is correct, but it repeats itself. If someone later edits one copy, the highlight, the accessibility selected state and the test tag could disagree. I'll compute a local `selected` value once at the top of the item lambda and reuse it in all three places.

This is a pure refactor. The comparison is the same equality, so behaviour, colors, padding order and tags stay as they are. A shared helper outside the lambda would be overkill for a single use. No other code needs to change. An existing UI test that checks exactly one "plan_selected" row, and that it matches the chosen plan after `UpdateSelectedPlan`, should still pass unchanged.